The touch handling in Scene checks event actions against bare numbers: 2 for a move and 0 for a press. The comments have to explain what those numbers mean, and anyone reading or changing the selection and picking logic has to remember Android's action codes. Make these checks readable and self-documenting. Selection and picking must behave exactly as they do now.

Right now the selection handler cancels the selected object when getAction() equals 2 and the pointer has moved more than 10 px on either axis from touchDownPoint. A second pointer also cancels it, and an ACTION_UP within that slop counts as a click. The picking path starts only when getAction() equals 0, then casts a ray from the camera position through the touched pixel, up to 10000 units. The literals 2 and 0 are MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. The doc comment and the inline comment spell out those numbers in parentheses only because the code does not name them.

I'll compare against the MotionEvent constants directly and remove the parenthesised numbers from the comments. Behaviour stays the same because the values are identical. The comparisons still use getAction(), not getActionMasked(), so multi-pointer events with index bits still won't match. That is how the code behaves today, and I'm not changing it here. MotionEvent may need an import if Scene doesn't already have one. A test could feed a move past 10 px, a move within it, and a down event, and check that deselection and picking happen exactly as before.